The item block that puts the video-ID guide card at the top of the task list has field names that describe the wrong things. It calls the busy flag `flag`, the two activity launchers `folderState` and `checkedState`, and the media-library callback `onClick`. Its comment also says the arguments go in a different order from the fields. Because both launchers share a type, it is easy to swap them and send the folder picker to the video button. I want the names and comment to match the guide card's parameters all the way from the list content, with behaviour unchanged.

Today `VideoItemBlock` holds a `ListState settings`, a boolean `flag`, two `c.e_2` values named `folderState` and `checkedState`, the `MainViewModel`, and a `Function0 onClick`. When its body runs, it wraps a `VideoIdGuideCard` in `MembershipComposables.ActionButton` and builds it from locals named `state`, `flag`, `launcher2`, `viewModel`, `launcher` and `callback`. The order of arguments is right: the folder launcher is third and the video launcher fifth. But nothing in the names says so. The comment makes it worse, because it claims the argument order differs from the field order, when the real difference is only in the order the locals are read. `TaskListContent` has the same problem one level up. There the launchers are called `onClick` and `onItemClick` and the callback `onRetry`.

I rename the values at each level, `VideoIdGuideCard` included, to `settings`, `busy`, `folderLauncher`, `viewModel`, `videoLauncher`, `onMediaLibrary`. The guide card's doc comment describes a video button and a secondary action in one row, and a folder button shown once a folder is authorized, so those names fit. I do not add a wrapper type for the six values. That would change constructor shapes at every level. A rename already gives the safety I want, because a misplaced argument becomes visible on sight. I also rename the `invoke` parameters to `scopeArg`, `composerArg` and `changedArg`, and rewrite the comment so it says accurately that the arguments follow field order.

The main edge case is the two `c.e_2` launchers. They have the same type, so the compiler cannot catch a swap. For that reason I keep their positions exactly as they are now and change only the names. The recomposition skip check `(changed & 0x11) != 16 || !composer.x()`, the modifier `x.e_2.a(20)`, the key `-727122256`, and the flags `24576` and `13` all stay as they are.

Beyond this class, `TaskListContent` also changes so that its names match. `VideoIdGuideCard` also gets its `state` and `onSecondaryAction` fields renamed for consistency, and `VideoPreviewCard` gets its `expanded` field renamed to `saving` in the same pass. A test should render the guide card from `TaskListContent`. It should check that the folder button fires the folder launcher, the video button fires the video launcher, and the media-library button calls `onMediaLibrary`, and that `busy` reaches the card unchanged.